In the cluster host-selection list, checking or unchecking a host doesn't hold up once rows scroll off screen and come back. A rebound row goes back to showing the cluster's saved hostIds instead of the user's current choice, and a recycled row can change the wrong host's flag. The list should always show, and save, what the user actually selected.

Right now onBindViewHolder works out the checkbox state from scratch every time. It splits cluster.getHostIds() on commas and checks the box when one id exactly matches the host's id, and it leaves every box unchecked when cluster is null. The toggle listener only sets the host's checked flag, so once a row is rebound the box shows the saved ids again and hides what the user toggled. There is a second problem. The listener reads hostList.get(position) through the position captured when the row was bound. When a recycled holder gets setChecked for its new host, the listener still attached from the old binding fires and writes into the old host's flag.

My fix is to make the host's isChecked() the only source of truth. I bind the box from holder.mItem.isChecked(), and the listener writes to holder.mItem, which is the host the holder shows now. That means the starting flag has to come from the cluster's hostIds before the list is shown. The comment expects the dialog to do this, but I still need to look at the dialog and confirm it keeps the exact-match comma-split logic and the null-cluster case. Replacing the listener is not enough on its own, because setChecked runs before the new listener is set. Pointing the old listener at holder.mItem, which is already reassigned, keeps that early callback harmless. A test should toggle a host, scroll it away and back, and check that both the box and the saved selection stay as the user left them.